On the search results screen, starting a new search after scrolling and loading more pages of an earlier one shows the wrong results. The new query is fetched from the old page index instead of the first page. Separately, pressing search from some keyboards can crash the screen, or be ignored, when no key event comes with the editor action. A new search should always show its results from the first page.

mPage_index is a static field, so it is shared across instances and outlives the activity. Today it goes back to 0 only when the edit box is emptied, and each load-more raises it by one. searchGame clears mSearchResultData only if the index is already 0. So after a few load-mores, a new query keeps the stale index, the old list is not cleared, and the request asks for a later page. I plan to set mPage_index to 0 at the start of every real search, in the non-empty branch, and update the field's comment to match. The existing `0 == mPage_index` check then always clears. I'm keeping the check rather than removing it because it is harmless, and the comment already notes that setData clears again for page 0. The load-more path probably doesn't call searchGame, but that still needs a check, or paging would break.

In onEditorAction, the current code calls event.getAction() without a null check, and the event can be null for IME actions. It also compares an action value against KEYCODE_SEARCH, which is a mismatch. I'll add a null guard and compare event.getKeyCode() instead. Tests should cover three cases: a new query after load-more requests page 0 and replaces the results, an editor action with a null event does not crash, and the hardware search key triggers a search.